The personal page crashes when the profile response carries no user object. The avatar and nickname are set before the existing null check, and the verified-travel badge check also dereferences the user. The page should load without crashing and just leave those fields unset.

In PesonaActivity's profile callback, user comes from personalBean.data.getParams().getUser(). Right after that, the code passes user.getIconurl() to Glide and sets tvNamePerpage from user.getNickname(). Only then does it check `if (user != null)`, so that check can never catch the null case. Later, outside that block, `user.getAutonymState() == 3` decides whether ivVipTravel is VISIBLE or INVISIBLE, and it also throws when user is null. I want to fix both places but leave the badge rule unchanged.

The simplest fix is to move the Glide load and the nickname assignment inside the existing null block, next to the gender handling. I'll guard the badge condition with `user != null` rather than moving it into that block, because this keeps the else branch: a missing user still hides the badge instead of leaving its previous visibility in place. A test should feed a response with a null user and confirm there is no crash and the badge is INVISIBLE. It should also confirm that a user with state 3 shows the badge and any other state hides it. The earlier parts of the chain (data, getParams()) can still be null; whether they are guarded above probably needs a separate look.